Decoding a queued event from its byte array depends on a project-specific encodings helper and a hardcoded buffer size literal. Please have this path use the language's standard UTF-8 charset and default buffer size instead, so it no longer relies on that in-house utility.

In P_2, each stored event is read back by wrapping its bytes in a ByteArrayInputStream and an InputStreamReader built with Encodings.UTF8. That reader sits inside a BufferedReader with a literal 8192 buffer, and the result goes to codec.gson.fromJson with EventTypeToken. The custom helper and the magic number add nothing over what Kotlin's standard library offers. Charsets.UTF_8 is the same encoding, and DEFAULT_BUFFER_SIZE from kotlin.io is probably 8 KB as well, so decoding should be unchanged. I prefer the standard constants over keeping a local constant or the helper, because they are already available and self-explanatory.

Once nothing here uses util.Encodings, its import goes. Other files may still reference Encodings, so whether the helper can be deleted needs a look elsewhere. A test should round-trip an event containing non-ASCII characters through this reader and confirm it comes back intact.